The loading-state type used by the loading frame layout and its background load task carries an unexplained "2" suffix. It should have a plain name, used consistently everywhere, so the code reads clearly. How each state shows or hides the views must not change.

Right now LoadingFrameLayout marks itself as loading in loadData() and then starts com.jalletia.util.DataLoadTask. When the load finishes, the task sets an empty state if addData returns false and pageIndex is at most 0, and a normal state otherwise. updateViewState hides errorView, normalView and emptyView based on the status. All of this uses DataStatus2, and nothing explains the suffix. I want to drop it and call the type DataStatus. I prefer a clean rename over adding an alias or a second type. Two types for the same states would leave the same ambiguity in place.

The rename has to reach every reference at once, or the build breaks. That covers the enum declaration, this layout, DataLoadTask, and probably other callers I still need to search for. I should also check that no other DataStatus is already imported in these packages. The setGone conditions stay exactly as they are. The way normalView pairs with the loading state against the comment looks odd and deserves its own look, but it is outside this rename. A test should confirm that the project compiles and that each of the LOADING, EMPTY and NORMAL states gives the same view visibility as before.